The Gson instance that the POS websocket servers share is stored in a field called `jsonMapper`. That name suggests a different JSON library and makes the code harder to read. The field should be renamed to `gson` in the base server, and every subclass should use the new name. Serialization and deserialization must behave exactly as before.

The protected field `jsonMapper` in PosWebSocketServer holds `App.getInstance().getGson()`. The base class uses it to parse incoming `SyncRequest` messages and to serialize error responses. PosSocketServer inherits it and calls `jsonMapper.toJson(request)` in several places: the session reply with data "1", the item list reply, the sale-detail "SUCCESS" reply, and the payload that goes to `broadcastToKds` and `sendLocalBroadcast`. The name suggests something like Jackson's ObjectMapper, even though the field is plainly a Gson. I'm renaming the field to `gson`, not wrapping it or swapping the library, because this is only about naming and the behavior must stay the same.

Renaming a protected field breaks every subclass that uses it, so each reference in PosSocketServer has to change along with the base class. I'll probably also grep for any other subclasses or callers. Some places already call `App.getInstance().getGson()` directly for the inner `items` data. I'm leaving those alone. A good check is that the project compiles and that one request/response round trip produces identical JSON.